The G27 order-state modal, like the neighbouring order screens, no longer compiles cleanly against the current model and navigation types. Nullable values are passed where non-null ones are expected, and a property is called as if it were a function. The screens need to build and behave as before.

In G27OrderStateModalRoute, navigateToG25Screen is handed straight to rememberG27OrderStateModalState. Inside the state, that callback now receives a flag that can be null, while the route's own lambda expects a non-null string. In the screen, each row calls item.isOrderFailedSituation(), but on the order-situation model it is a nullable property, not a function. I adapt the callback with a small lambda that passes the id through and turns a null flag into an empty string with orEmpty(). I also read isOrderFailedSituation as a property and keep the == true comparison, so null still counts as "no error."

Changing the route's internal navigateToG25Screen signature would spread further, so I keep the adaptation at this boundary. The same pattern applies in G15, in the G27 state calls to navigateToG21Screen, and in G22. A test should confirm that a null flag reaches G25 as "" and that a row whose isOrderFailedSituation is null shows no error arrow.